Every screen that shows a paged news list calls the pull-to-refresh recycler view and its base adapter through single-letter names. Empty view, listener, refresh, finish, no-more, item click, set and append data all look the same. A reader cannot tell whether b() sets the empty view, loads more or replaces data without looking it up. This screen, the subject news fragment, needs to read plainly: what starts a refresh, what ends the loading state, what marks the last page, and what happens on an item tap. Behaviour must stay exactly as it is.

Today the fragment sets up its ZRecyclerView with b(...) for the empty view and a(...) with a ZRecyclerView.b listener whose f_() and b() callbacks handle refresh and load-more. lazyLoad kicks things off with e(). After a reply it calls a(true, 5, adapter.g()) when next_page is "-1", and onFinished calls g() to stop the indicator. The adapter side is just as opaque. It imports a_2, registers a_2.b<NewsBean> through adapter.a(...) with a callback a(view, position, item), and fills data through b(list) and a(list). The same letter means different things depending on the receiver and the argument count, and that is the whole problem.

The library exposes descriptive names for these same operations. The goal is to call those: setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, showNoMore, setPullLoadMoreCompleted. BaseRecyclerAdapter provides setOnItemClickListener with ItemClickListener.onItemClick, setDatas, addDatas and getDatas. I rename at the call sites one-to-one. I do not wrap the short names in local helpers. Helpers would hide the confusion instead of removing it, and every other list screen already uses the same pattern. RQGSActivity, ZCFGKActivity and ZaozhuangNewsFragment get the identical treatment so the codebase stays consistent. Any remaining screens that import a_2 probably need the same pass, and I should search for them.

The mapping has to be exact, because several methods share a letter. On the recycler view, b(View) is setEmptyView and a(listener) is setOnPullLoadMoreListener. On the adapter, b(list) is setDatas and a(list) is addDatas. Swapping those would silently turn a refresh into an append. The isRefresh branch depends on the mapping being right: loadType == 0 replaces the items, anything else appends. The no-more call keeps its arguments of true, 5 and the adapter's current data. The onRefresh body that resets page to "1" and clears the no-more state stays as it is.

Ordering matters too. handleReply calls showNews before reading getDatas, so the adapter is guaranteed to exist when showNoMore asks for its items. I keep that order and update the comment that names the old accessor. onFinished still runs after both success and error. The listener is registered in createView before lazyLoad calls refreshWithPull, and that order is unchanged.

There is little logic to test here, since this is a pure renaming. I would check by hand, or with an instrumented test where one exists, four things. The first load on visibility populates the list. Pull-to-refresh replaces the items rather than appending. Load-more appends the next page. A "-1" next_page shows the no-more footer and stops further loads until the next refresh. I would also confirm that tapping an item still opens the article through NewsNavigator.openNewsByOperation. The build itself is the main guard: any missed call to an old name or a wrong signature will fail to compile.